The album's media click resolves an item's file path through `c_2.w`, a helper whose name says nothing. The album should resolve paths through its own clearly named `GetFilePathFromUri.getFileAbsolutePath`. Item previews, the tilde file-error check and selected-path lists must keep working.

In `AlbumActivity.onMediaClick`, the title comes from `com.google.common.util.concurrent.c_2.w(this, item.uri)`. It is then checked with `TextUtils.isEmpty` and for a tilde, which decides between a file-error toast and the preview. The album package already has `GetFilePathFromUri.getFileAbsolutePath`, but today it only delegates to `c_2.w`. So I will give it a real body. A null uri returns null. A `file` scheme returns `uri.getPath()`. Anything else queries `MediaColumns.DATA` and returns the first row, or null on an empty cursor or a `RuntimeException`. Callers then switch to it.

Because null can now come back, the `isEmpty` check matters: it covers null, so a failed lookup starts the preview. The same switch is needed in `SimpleAlbumActivity`, `ItemSelection` and `BasePreviewActivity`. `ItemSelection` may now add null paths, which probably deserves a look.

Tests should pin down four cases:
- A file uri gives its path.
- A media uri gives its DATA value.
- A missing row gives null.
- A path containing "~" still leads to the toast.